The configuration repository exposes many of its settings through single-letter or otherwise meaningless method names such as B(), f(), F(), q(), w(), b0() and P(). Because of this, callers like the About screen presenter are hard to read and easy to get wrong. The terms and privacy URLs, the CCPA and do-not-sell labels and values, and several feature flags should be reachable under descriptive names. Every caller and test double should keep behaving exactly as it does today.

AboutPresenter reads its configuration through opaque calls. It uses B() for the terms of service URL it navigates to, and q() and b0() for the CCPA and do-not-sell row labels. It calls f(), F(), w() and P() to decide whether the custom terms row, the custom privacy row, the CCPA row and the do-not-sell row appear, checking isNotEmpty on each. The interface comments explain what each method means, but a reader of the presenter cannot tell, and confusing w() with q() would be easy. So I am renaming the methods in ConfigurationRepository to names that match those comments: getTermsOfServiceUrl, getCustomTermsOfServiceUrl, getCcpaLabel, getCcpaValue and the rest. Descriptive names on the interface seem better than comments at each call site, since every implementation and caller then benefits.

This is a pure rename, so the bodies must stay the same. ResourceConfigurationRepository still returns the custom terms URL, or the default when that is empty, and handlesGooglePurchase still delegates to the Google in-app purchase flag. The rename also reaches SignUpFragment, LibraryPreferencesPresenter and NavigationListPresenter, which read the purchase flags and the auto-download flag. Any other implementers or callers in the project need a check too, because Kotlin only fails to compile when an override or call is missed.

The settings test builds a delegating ConfigurationRepository that overrides the CCPA and do-not-sell values. Those overrides must move to the new names, or the test would no longer compile, because an override of a method the interface no longer has overrides nothing. The test should still show that the California privacy rows appear only when those values are non-empty.